Several Volley requests set their retry policy with bare literals (a 0 timeout, 1 retry, multiplier 1), so the reason for each number is unclear. The same literals repeat across the app's screens and services. The numbers should read as their intended meaning, with each request's behaviour left as it is today.

In this adapter, two requests currently call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1), under a comment that reads as a 0 timeout and at most one retry. Other classes in the app build the same policy, some passing 1.0f for the multiplier. The 0 timeout is the deliberate part, and the comments elsewhere explain why. The 1 and 1 are just Volley's own defaults typed in by hand, and nothing says so. I'll keep the 0 literal and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. As I understand Volley, those are 1 and 1.0f, so behaviour stays the same and the existing comments stay accurate. I won't add a shared app-level policy helper, since these are independent call sites.

I'll make the same edit everywhere the pattern appears. That includes the other fragments, activities and the messaging service, plus the hour literal passed to crearAlarmaTemasCreados. A test could build a request at one of these sites and check that its policy has a 0 initial timeout, a multiplier of 1 and at most one retry.